The feedback screen opened from the "add a cloud, ask for more" path pre-fills a request text that is meant to stay intact. Deleting one character restores it, but deleting several characters at once, for example by selecting three letters and cutting them, corrupts the text. Any multi-character deletion should leave the request text exactly as it was.

Today, afterTextChanged in FeedBackTextWatcher checks whether the editable is shorter than the template. If it is, it inserts template.substring(editStart, editEnd + 1) at editStart. A deletion reports a count of 0, so editEnd equals editStart and exactly one template character goes back in. The comment suggests the reinsert triggers the watcher again and that this stops once the length matches. Even so, a multi-character cut produces a wrong result, and the new test checks the final text to pin down the outcome. The fix is to compute the missing count as template length minus current length, then insert template.substring(editStart, editStart + missing) in one step. A single-character delete still restores one character. I am not switching to editEnd plus the deleted count because the watcher reports count 0 for deletions, so the length difference is what is actually known here. I still need to check how editStart is set in the activity, and whether a cut that runs to the end of the text keeps editStart + missing within the template.

For the test, I'll go through the real flow. Start the browser, settle it, and tap the tip to open the sources popup. Click the last row to add a cloud, then press the dialog button that opens FeedBackActivity. Next, assert that the content equals feedbackNeedMoreText, delete the range 2 to 5, and assert that the text is whole again. The comment in afterTextChanged needs updating to describe the multi-character restore.